The barrier class for stage 5-1 is full of casts that do nothing: monsters taken out of the monster list are cast to Monster, the cloned name arrays are cast to String[], and values read from the name and id tables are cast to String and int. They trigger redundant-cast warnings and make the monster setup, teardown and attack code harder to read. Please clean these up so the code relies on its declared types. Spawning, floor changes, clearing and attack handling must behave exactly as they do now.

Right now every loop over `monsters` in this class casts `monsters.get(i)` to Monster: the teardown in clear, the matching teardown before a new floor is set up, and the attack handler that skips dead monsters. The class also casts `monsters_name_current.clone()` to String[] in two places, once in the floor setup and once in the floor-exit path. It casts `monsters_name_all[item.intValue()]` to String and `monsters_id_all[item.intValue()]` to int when filling the current name and id arrays. None of these casts changes a value. They only add noise and compiler warnings.

The casts can go because the declared types already say what they say. Since Java 5, `clone()` on a String[] returns String[]. Indexing a name table gives a String, and indexing an id table gives an int, assuming those tables are declared that way; I still need to confirm their declarations. The Monster casts only compile without the cast if `monsters` is a typed list of Monster. I expect it is declared that way, or is being typed that way alongside this work, and I still need to check where it is declared. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it.

Not every cast goes. The `(AttackInfo)data` cast in the attack handler stays, since `data` probably arrives as a general observer argument and really needs narrowing. The loop over `hs` already uses `Iterator<Integer>`, so `it.next()` needs no cast and `intValue()` keeps working as it does. The clone-before-replace order in the floor-exit path is unchanged: the current names are copied into `monsters_name_pre` before `monsters_name_current` becomes an empty array. That order matters for `texturesManageInreplaceScene`.

Because this is purely a type-level cleanup, the code compiling with the casts gone is the main check. A behavior test should still pin down a few things. Clearing a floor has to call `clear` on every monster and remove each one from `layer.role`'s observers. Moving to a new floor has to carry the previous names into `monsters_name_pre`. The attack path has to skip dead monsters exactly as it does today.